The shared interstitial ad slot, the ad unit ID fields and a few local variables have misleading names. `interstitialText` holds an `InterstitialAd`, and `commentList` holds a single ride title. They should be renamed to say what they hold, so readers stop being misled, with no change in behaviour.

Today `MyApplication.interstitialText` holds the loaded `InterstitialAd`. `MainActivity` loads it, clears it on dismissal, on load failure and on the hourly timer, and `ActivityFragment.stop` shows it when `rideTime` exceeds 180. `LoadInterstitialAd` has its own `interstitialText` field. Both activities keep the ad unit string in a field called `adInterstitialText`. The stop dialog reads the typed title into `commentList`. `isServiceWorking` loops with `runbyService`, and `createNotificationChannel` hard-codes "777" as the channel ID. None of these names describe the value. I'm renaming them to `interstitialAd`, `adUnitId`, `title` and `runningService`, and pointing the channel ID at `LocationService.CHANNEL_ID`. I still need to check that this constant holds the same value and that the service posts on that channel.

Because `interstitialAd` is a shared companion property, every reference has to move together, including in files I haven't opened yet. The test `interstitialShowsAtStopAfterThreeMinutes` must read the new name. It should keep asserting that the instance captured before stop is not the same one held afterwards, meaning the ad was shown, dismissed and replaced. That pins down that the rename did not break the show-then-reload path.